The upload flow in UploadTask is hard to follow because of its names. The trigger response is held in a variable called `success`, which reads like a boolean. The extension that runs after it is called `decodeSource`, though it stores the returned capture and removes the upload row. I want names that say what the code does, so the trigger-and-store step reads correctly. Behaviour should stay exactly the same.

Right now UploadTask calls `worker.captureService.rerunCapture(uuid, false)` and keeps the result in `success`. It logs it and checks `success.isSuccessful`. On failure it sets the upload status to `UploadState.FAILURE`, calls `uploadDao.updateStatus`, and throws from `logErrorAndFail("upload trigger fail")`. After that, inside `db.withTransaction`, it calls `captureDao.decodeSource`. That function inserts the reply's capture as a `FetchCategory.USER` entity when one is present, leaves the row alone when there is none, and always deletes the upload row for `uuid`. Nothing is decoded from a source there, and `success` is a response, not a flag. I'll rename the local to `triggerResponse` and the extension to `storeUploadedCapture`. Its doc comment already describes that behaviour, so only the signature changes. `video` becomes `val`, since it is only parsed from `upload.sourceVideo`.

Renaming is the better choice than adding comments next to the misleading names, because the names get read at every use. The extension's definition has to be renamed along with this call site. Any other callers of `decodeSource` still need a look. This file also needs imports for `app.auth.AssetFileRequestBody` and `app.auth.BitmapRequestBody`, probably because those classes are now referenced from that package. Tests should confirm that behaviour has not moved. A failed trigger should still set FAILURE and throw. A successful reply with a capture should insert one USER capture and delete the upload row. A reply without a capture should still delete the upload row.